Back on the player settings screen does not reliably put things back the way they were. If I open the screen and leave with Back without touching anything, page options such as the JavaScript API and universal file URL access can end up switched off. If the only thing I change is the restricted tap mode (say, to the top-right corner), Back leaves the new tap mode in place instead of restoring it. Back should always restore exactly what the screen showed when it opened, so an operator glancing at settings never silently changes how the player behaves.

Today PlayerSettingsActivity.onCreate takes its snapshot, settingsState from PlayerSettings.load, and lastDhcpUrl before it calls addPreferencesFromResource on pref_player. Loading the preference XML is probably what writes the screen's defaults into the shared preferences, so on a fresh device the snapshot is read before those values exist. Back then restores that earlier state, which likely reads the page booleans as false, and the options the screen displayed as on get turned off. The fix is to take the snapshot after the preferences are added, so it matches what the screen shows.

The tap-mode problem has a separate cause. PlayerSettings.equals compares autoStartVideoPlayback, allowGeolocation, screenOrientation, the JavaScript and file URL flags, self-signed certs and more, but never restrictTapMode. Back probably decides whether anything needs restoring by comparing the current settings with the snapshot, so a change to the tap mode alone looks like no change and is kept. Adding restrictTapMode to equals is the direct fix. Special-casing the tap mode in the activity would leave equals wrong for every other caller.

In the test I want to pin both cases before the existing checks run. First, open the activity and send it a Back key without touching anything, then assert that enableJavaScriptAPI and allowUniversalAccessFromFileURLs still read true, using true as the fallback default so a missing value cannot pass by accident. Second, open it again, tap restrictTapMode, pick the third list item, idle the main looper, and assert the setting is TOPRIGHT. Then press Back and assert it is NONE again. After that the existing flow opens a fresh activity for the orientation checks.

This means the existing dialog variable is reused rather than declared again, and one KeyEvent for Back is built once and shared, including by the final Back assertion. That assertion should still see AUTOMATIC orientation, NONE tap mode and nativeNtp off. The order matters: the snapshot has to come after addPreferencesFromResource, but the footer and listeners that follow should be unaffected.